When a user taps an alert other than the first in the alert list, the alert pages open at that alert, but the heading text above the page does not name it. The heading should always match the alert being shown, so users are not misled about which warning they are reading.

In WeatherAlertActivity, after setting the AlertPagerAdapter, the code calls viewPager.setCurrentItem(position) first and only then registers the OnPageChangeCallback. That callback's onPageSelected is what fills tvDescription from data[i].descriptionString. The page change to the requested position therefore happens before anything is listening for it. The pager lands on the right alert, but tvDescription probably keeps whatever the initial or first-page selection gave it.

I could set tvDescription by hand after setCurrentItem, or invoke the callback's logic directly. But that duplicates what onPageSelected already does and could drift from it. The simpler fix is to register the callback first and call setCurrentItem(position) afterwards, keeping the existing comment about clamping with the call. Nothing else in the screen needs to change.

The test should follow the real path. It taps the second alert through the AlertAdapter's onItemClick and takes the started intent. It then builds WeatherAlertActivity from that intent, idles the main looper so the pager settles, and asserts that tv_description reads "Heavy Rain Warning".